The expert detail screen writes the ball type as bare numbers: 1 for football and 2 for basketball. They appear in the field default, the intent-extra fallback, the initial-load check, the radio-group listener and the short `enter` overload. A reader has to go to the field's Javadoc to learn what the numbers mean, and nothing ties them to the values used elsewhere in the app. I want this screen to refer to football and basketball by the project's shared ball-type definitions, with no change in behaviour. That makes the code easier to read and keeps it consistent with the rest of the app.

Today `ExpertDetailMainActivity` keeps `type` as an int, and the literal 1 means football in several places. It is the field default, the `getIntExtra(EXTRA_TYPE, 1)` fallback, the `type == 1` check that decides between calling `requestData()` directly and checking `rb_basketball`, and the value passed by the two-argument `enter` overload. The checked-change listener on `rgType` assigns 1 or 2. The meaning of each number lives only in the Javadoc and comments. The type also travels through intent extras and request data, so a stray mismatch would be silent.

I plan to use the existing `BallTypeConst` in `com.branezo.liveapp.utils` and replace each literal with `TYPE_FOOTBALL` or `TYPE_BASKETBALL`. I'm assuming those hold 1 and 2, matching what this screen already sends. I need to confirm that in the class before relying on it, because a different value would change the request parameters and the default tab. I'm not adding a local constant or an enum. A local constant would just create a second source of truth. An enum would change how `type` is passed through the intent and `enter(Context, int, int)`, and that would ripple out to callers. The comments that say "type 1 (football)" and "sets type to 2" can stay or be reworded, but the logic itself doesn't move.

One edge case stays the same: any non-football value still goes down the basketball branch, because the check is equality with football, not with basketball. The basketball load still relies on the listener being registered in `initView()` before `rgType.check` fires. No other files need to change, since the `enter` signatures are untouched. A test should pin three things. Launching with no `EXTRA_TYPE` loads football data directly. Launching with the basketball type checks `rb_basketball` and triggers exactly one request with the basketball value. The two-argument `enter` puts the football value into the intent.